The startup screen's onCreate is hard to read. The four background sync threads are named t1, t2, t3 and t5, with no t4, so it is unclear which thread does what. The progress bar lookup also spells out the fully qualified android.widget class. I want the code clearer without changing what it does.

Right now onCreate finds the progress bar with a fully qualified cast to android.widget.ProgressBar and sets it to 5. It then starts four threads, one each for ChannelSynch, SurveySynch, ProfileSynch and GetAppConfigSynch, all built from the same context and settings. The names t1, t2, t3 and t5 say nothing about the work, and the missing t4 suggests a job that no longer exists. I'll name each thread after its runnable: channelThread, surveyThread, profileThread and appConfigThread. The lookup becomes a short ProgressBar cast.

This is a rename only. Each thread is still created and started right away, in the same order, and I don't touch how the threads run. The short cast only compiles if the file imports android.widget.ProgressBar. The progressValue field probably already uses that type, but I still need to check the imports, and add the import if it is missing. The thread variables are local, so nothing outside onCreate needs to change. I don't see a useful test beyond checking that it compiles and that the screen still starts all four sync jobs.